The delayed notification callback no longer builds against the current code. It points at the wrong delayed-callback manager, the wrong notification manager package, a slot field and a service call that do not exist under those names, and an outdated job API. After a delayed notification update runs, the pending slot should be cleared, the notification service told it is finished, and the thread-picture job queued.

The runnable's job is to do the delayed notification work and then, in a finally block, call releaseIfCurrent. That method locks the manager and, only if the manager's pending slot still holds this runnable, clears it. If mRestartOnRun is set, it first makes a service call. Right now it imports a DelayedCallbackManager from its own package and reads a field called current. The manager that actually exists lives in app.mlite and keeps the runnable in pendingRunnable. That manager has no restart method. What it offers is stopService, which sends the "complete" action to the service class so the service releases its wake lock and stops. Its cancelPendingRunnable treats mRestartOnRun as "this runnable started the service," so the matching call on release is stopService. The notification manager now sits under com.ralteria.mlite.notify. The job API is scheduleJob, the same call other schedulers now use, rather than addJob.

I keep the existing structure: the identity check under the lock, the stop call made before the slot is cleared, and the release in finally. A newer runnable that has replaced this one must be left alone. A failure while scheduling must still free the slot. The comment next to that call still speaks of a restart, so it probably needs rewording too. Tests should pin down four things. The slot is null after a run. The "complete" intent goes out only when mRestartOnRun is true. A different pending runnable stays untouched. ThreadPicLiteJob.job is scheduled only when ConfigFlags.flag is off.